While reviewing a recorded scan, the sonar reading at the player's position is reported as if it came from the connected gadget, so it replaces the live device state. The reviewed reading should update the history device and the header's depth and temperature instead, leaving the live connection untouched.

In ScanMapMiddleware, applyLocationToScan builds a device from action.depth and action.temperature. The comment says these go into the history device, but the result is dispatched as DeviceStateAction. ConnectionReducer maps that action onto realtimeDevice, so playback overwrites the connected gadget's state. PlaybackMiddleware has the same problem when it dispatches its sonar state. I could add a "history" flag to DeviceStateAction, but then every reducer and middleware matching on it would need to branch. A separate action type is cleaner: reducers handle it explicitly, and code that ignores it keeps its current live-only behaviour.

I will switch both middlewares to the new action. ConnectionReducer then writes it to historyDevice. SonarReducer formats the reading into headerState in the user's units and shows "--" when there is no sonar or the value is Float.MIN_VALUE. VectorMapMiddlewareFactory has to match both actions so the camera keeps following during review. Tests should check that a reviewed reading changes historyDevice and the header but not realtimeDevice, and that a missing reading shows "--".